Tapping the inline "edit" or "delete" option on a saved sticker pack can act on stale data. Whatever reacts to the loading flag may read the option chosen on a previous tap, or none, instead of the one just tapped. The popup path already stores the pack details and chosen option before raising the flag, as its comment promises, but the inline options do not. Every path should hand over a complete, current selection before anything is notified. The view holder should also match the adapter's and flags' current naming and property style, so the project keeps compiling.

Today `editOrDeletePack` stores the pack name, publisher, id, option and position on `SavedStickerAdapter` and only then calls `setValue(true)` on the flag. The inline `editPack` and `delPack` listeners do it in a different order. They set the name, publisher and id, or just the id and name for delete, then raise `MediaFlags.loadingImages`, and only afterwards call `setSelectOpt`. `setValue` notifies observers straight away on the main thread, so an observer that reads the selected option probably sees the previous value. That is the bug: the inline options break the ordering that the KDoc on `editOrDeletePack` describes.

My fix is to move the option assignment ahead of the flag in both inline listeners, so every path fills in all the fields first and raises the flag last. I considered routing the inline listeners through `editOrDeletePack` as well. That would also set the position and the publisher on delete, and the comment above these listeners says they do not set the position. So I only fix the order and leave which fields each path sets unchanged.

The adapter's state is also moving from setter functions to plain properties, and the flag is being renamed to `lastLoadingState`. I switch the setter calls to property assignments and update every `setValue` call. In the fragment, the observer that reloads packs now listens to `refreshPacks` instead. Whatever still has to react to the edit/delete selection probably observes `lastLoadingState`, and I need to check that each consumer subscribes to the right one. The KDoc wording about the flag needs updating to the new name too. A test should tap the inline edit and delete options and assert that an observer of the flag sees `selectOpt` equal to "edit" or "delete", together with the tapped pack's id and name, at the moment it is notified.